The report list in ReportFragment never shows its loading spinner. This applies to the first load, to a pull-to-refresh and to loading more rows. Users get no sign that anything is happening while the request is in flight. The spinner should appear on the report list's own loading image for all three requests.

The three request paths in ReportFragment (initial load, refresh, and load-more at offset adapter.getCount()) all call showLoadingOnImageView with R.id.report_loading_image. The spinner that belongs to the report list is probably report_list_loading in the layout. If so, the current id either finds no view in this fragment's layout or points at some other image, and the list's spinner never turns. The fix is to point all three calls at R.id.report_list_loading. A single shared constant could stop them drifting apart, but the other fragments pass the resource id inline, so a plain rename keeps this file in the same style.

What still needs a look is the closing side. The handlers ReportListLoadHandler, ReportListRefreshHandler and ReportListMoreHandler probably call closeLoadingOnImageView. If they still name the old id, the spinner would start and never stop, so they must use the same id, on error paths too. I also want to confirm report_list_loading exists in the layout this fragment inflates. A test should trigger each of the three loads and check that the list's loading image animates and then stops once the response arrives.